The alarm receiver re-arms its minute-boundary broadcast through a local variable, addIntent, that is only another name for the incoming intent. It reads as if a copy were made, so a reader may think the widget id extra is lost, or that changing the copy leaves the original alone. Make the code show plainly that the same intent is reused, with no change in behaviour.

In onReceive, the receiver assigns the incoming intent to addIntent and calls setClass on it. Later it passes addIntent to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Because addIntent and intent are the same object, the flags set in between and the class change all land on one intent. The existing comment already has to explain that the alias is not a copy, which shows how misleading it is. Meanwhile the PendingIntent.getService check with FLAG_NO_CREATE uses intent directly, so the same object goes by two names a few lines apart. I will drop the alias and use intent throughout, then reword the comment to say the incoming intent itself is armed again.

I could instead make a real copy with new Intent(intent). That would change behaviour, though. The getService lookup would then run on an intent whose class was not set to AlarmReceiver, which probably changes whether it matches, so I avoid it. This is a pure rename with the same calls and arguments. A test should pin down two things: the re-armed broadcast still carries AppWidgetManager.EXTRA_APPWIDGET_ID, and it still targets AlarmReceiver. The other small cleanups in ClockService, ClockUtils, ClockWidget and MainActivity are separate and do not depend on this.